The summary binding base class exposes only generic positional names such as textView1, so callers cannot use the sell amount view by a meaningful name. It also gives no handle to the layout's NO_POSITION and root views. Callers need those accessible through the binding so that they stop looking views up by hand.

Right now SummaryBindingBase2 takes its views positionally and stores them as final fields. The sell amount text is only reachable as textView1. Views with the ids NO_POSITION and root get no field at all, so any caller that needs them has to call findViewById on the binding's root. I'll add three final fields. sellAmountView is just an alias for textView1, so both names refer to the same TextView and the constructor signature doesn't change. NO_POSITION and root are looked up in the constructor from the root view by R.id. I'm not adding constructor parameters, because the generated subclasses and every call site would then have to change too. The other binding base classes get the same kind of alias and lookup fields.

There are some edge cases. If the inflated layout lacks those ids, findViewById returns null, so callers must null-check. Also, the field named root refers to the view found by id, which is the binding's own root view only if that root view itself carries the id root. That naming could confuse readers and is probably worth a comment. A test should inflate the layout and check three things: sellAmountView is the same object as textView1, NO_POSITION and root resolve to the views with those ids when present, and they are null when absent.